The divider setup in the illegal-records list passes a bare literal 1 as the orientation to ListDivider, with a comment explaining that it means vertical. That is easy to misread. Readers should see the intended vertical orientation directly in the code, with drawing behaviour unchanged.

Right now the fragment builds a DividerItemDecoration called divider and sets its drawable, but the decoration it actually adds to recyclerView is a ListDivider constructed with orientation 1, zero padding and bg_divider_illegal. The comment spells out that 1 is LinearLayoutManager.VERTICAL, so the code needs a comment to be readable. Passing LinearLayoutManager.VERTICAL itself makes the comment unnecessary. It also keeps the value tied to the constant, which is probably what ListDivider compares against. The comment then only needs to explain the zero-padding behaviour, which is not obvious from the call.

I could have used DividerItemDecoration.VERTICAL, which is already in use nearby. I choose LinearLayoutManager.VERTICAL because that is the constant the existing comment names, and it is probably what ListDivider expects. The value is the same, so behaviour does not change. I still need to confirm that LinearLayoutManager is imported in this file. The unused divider object stays as it is. A test or a visual check should only confirm that vertical dividers still draw at full width.